When the CTA in the free-test zero-state popup is tapped, the rate card can open several times and the dialog can be dismissed more than once if the current user value changes afterwards. Tapping the CTA should open the rate card once and dismiss the dialog once.

In the CTA handler, `lifecycleScope.launch` collects `getUser()` with `collectLatest`. That collector stays subscribed, so every later user emission runs the block again: it reads the POLARIS variant, works out the subscription tier for the bypass check, launches the rate card and calls dismiss. A single tap can therefore produce repeated navigations and repeated dismiss calls for as long as the scope lives. The tap only needs the user value as it stands at that moment.

I'll take just the first emission with `first()` and run the existing block on that value through `let`, so its body stays as it is. The `collectLatest` import goes away in favour of `first`. If the flow completes without emitting, `first()` throws, which probably doesn't happen for a current-user stream but is worth checking. A null user still gives a null tier, so there is no bypass. A test should feed a flow that emits twice and assert the rate card launches once and dismiss is called once.